In the account list screen, the recycler setup calls methods named b3 and t1 on the LinearLayoutManager and RecyclerView. These names are unclear and are not the library's documented API. The setup should use the readable public calls, keeping the same list behaviour.

Right now setupRecyclerView builds a vertical LinearLayoutManager and calls b3(false) on it. After attaching the adapter's scroll listener, it calls t1(0) on the RecyclerView, before turning off the scroll bars and setting the adapter. Nobody reading this can tell what those two calls do. They are probably not resolvable against the public androidx RecyclerView API either.

From their arguments and placement, b3(false) means "do not stack from the end", and t1(0) asks for a smooth scroll to the first item. I will map them to setStackFromEnd(false) and smoothScrollToPosition(0). It matters that t1 maps to the smooth variant. Another screen uses l1(0), which corresponds to the instant scrollToPosition, so I should not fold the two into one.

The same setup appears in the friends, deals, split-pay and biller-reload lists, and they need the same edits. Those files also still need a look for renamed nav-header fields. I am keeping the call order unchanged, including scrolling before setAdapter.

A check should confirm that the screen builds against the library and that the list opens top-aligned at position 0.